Several HTTP tests for the console each carry their own private way of clicking "Yes" on a confirmation page, and one test borrows another's. These copies have drifted apart. The console test client should offer one shared way to follow a confirmation's Yes, so every test confirms prompts the same way.

Right now ApplicationsHttpTest has a private yesURL that scans the body for the last "'; return false;\">Yes", backs up to the preceding "location.href = '", strips the "/em" prefix and unescapes "&amp;". SecProvidersHttpTest has an equivalent static yes(console, page), which InstanceSecurityHttpTest calls across classes. PersistenceSessionsHttpTest does it differently, matching a regex for a quoted "/em...event=ok" path. Three copies, two techniques. If a page has no Yes, the lastIndexOf copies get -1 and throw a StringIndexOutOfBoundsException from substring instead of a clear failure.

I'll move one instance method onto ConsoleHttp that takes a Reply and returns the Reply that the Yes leads to. It uses the lastIndexOf approach because the button text anchors it more firmly than "event=ok". It throws an AssertionError naming the page when no Yes is found. Then I'll delete the private helpers and update every caller. The existing restart, realm, user, role, keystore, SAML and session-clear tests exercise it. Other test files may have copies too, which still needs a check.